Ad tests leak state into one another. Frequency-control data left by an earlier test, meaning request intervals and last load and show times, can block or throttle ads in a later test. Results then depend on test order. Each test's ad start should behave like a fresh process so that tests stay independent.

AdTestSupport.start currently sets AdLoader.appContext, initialises the platform config and answers the activation gate. It does not touch AdFrequencyController, whose requestIntervals, lastLoadTimes and lastShowTimes are static maps. Robolectric probably reuses the class loader across tests in a run, so a show time recorded by one test can make the controller throttle an interstitial or splash in the next one. New chain tests that play several interstitials back to back are likely to trip over this.

Clearing the three maps at the top of start() fixes it in the one place every test already calls, rather than adding @After hooks to each test class. It also runs before init, so anything init itself puts into the maps is kept. The FullscreenSerial statics need the same kind of reset. A test should pin down that two interstitials in a chain both show and the chain reports true once, whatever ran before.